Three test classes built on the shared server test base each keep their own private helper that counts the "useroperation" records (likes, favorites, shares) stored against a target. The copies disagree. One takes the operation type first and returns an int. Another takes the target first and returns a long. A third returns the matching records themselves. This makes the assertions read differently from class to class and lets the copies drift apart. There should be one shared way for these tests to look up a target's operations of a given type, and every test that checks likes or favorites should use it.

Right now DetailJobsTest has a private static operations(int type, long targetId). It loops over server.records("useroperation") and counts the rows whose OperationType and TargetId match. Both sides go through String.valueOf, so it doesn't matter whether the stored value is a number or a string. HomeJobsTest has its own operations(long target, int type), which returns the matching rows as a list. ColumnPagesTest has a stream-based version with the same argument order that returns a long count. These are three helpers with the same name, the same filter, and different shapes.

The shape to share is the HomeJobsTest one: target first, type second, returning the list of matching rows. A count can always be taken with size(), but a test that needs to look inside a record can't get it back from a plain number. HomeJobsTest does this already; it reads TargetType off a share record. So I'll put a protected static operations(long target, int type) into WithServer, next to member(), and delete the three private copies.

Once that exists, DetailJobsTest has to change, because its argument order is the reverse. If I left it alone, not every call site would still compile after the private method is gone. An int type would widen to the long target parameter and a long id would not narrow to int, so some calls would fail to compile while others could silently bind the wrong way. Every call, including the FABULOUS and FAVORITES checks on the article, the moment and the goods, becomes operations(id, type).size() compared with 1. ColumnPagesTest also needs .size() where it used to compare against the long count. The behaviour under test stays the same: a single like or favorite leaves exactly one matching record. Its matching still compares as strings, which keeps it independent of how the server stores the numbers.

As separate cleanup, Screens.freshTaps is public even though it is probably only called from the test package. I'll make it package-private, but its callers still need a look to confirm that nothing outside the package depends on it. No new tests are needed. The existing like and favorite assertions, now going through the shared helper, are exactly what should keep passing.